Screen-capture permission requests look up the media projection service with a hand-typed service name string. This is fragile, and it hides from readers and lint tools which system service is meant. The lookup should use the platform's named constant, and behaviour should not change.

Right now requestScreenCapturePermission asks the Activity for the system service "media_projection" as a raw literal. It then casts the result to MediaProjectionManager only if the instanceof check passes and bails out when it is null. The literal matches the platform's value today. Still, a typo there would fail silently, because we would get null back and treat it as "no projection service", so nothing would start and no activity result would arrive. Using Context.MEDIA_PROJECTION_SERVICE ties the lookup to the framework definition and lets static checks infer the returned type.

I could switch to the typed getSystemService(Class) overload and drop the instanceof cast. I'd rather keep the existing null-tolerant cast and only swap the key, so the surrounding control flow stays as it is. I still need to check that Context is imported in this file. A test should confirm that a mocked activity is queried with the constant and that the null-manager path is unchanged.